The global `AppGlobals.defaultScale` actually holds the display density that the activities read from the display metrics. The name hides that it converts dp to pixels, and readers misuse it or misread it. It should be called what it is, everywhere it is used.

Every activity that measures the screen stores `metric.density` (or `dm.density`, or `metrics.density`) into `AppGlobals.defaultScale`. Code like this topic toggle listener then multiplies dp constants by it to get pixels. Examples are the 60-unit collapsed height and the image-bounds math in `HtmlImageLoader`. "defaultScale" suggests a user-chosen zoom factor, perhaps related to `fontSize`, rather than the Android density. Renaming the field to `density` makes each `60 * density` read as a dp-to-px conversion.

The alternative would be a helper such as a dpToPx method. That touches every call site's arithmetic and rounding, so I am keeping this a pure rename. The `(int)` casts and the order of the math stay exactly as they are. Because it is a public static field, every reader and writer has to change together, or the build breaks. That includes the activities, both toggle listeners, `HtmlImageLoader`, and probably more files I still need to check. No behaviour changes, so the test that matters is simply that the project compiles and that the collapse and expand heights are unchanged.